The ad coroutine launch blocks in the CalnoTix package are still typed against an unclear continuation type, `e_2`, and call `execute` on the routines. The ad routines now sit on the standard Kotlin coroutine machinery, so these factory functions should take a standard `Continuation` and drive the routines through the standard entry point. That keeps them compiling and consistent with the rest of the app.

Today `AdsActiveTask` and `AdsRemovedTask` take a completion typed as `e_2<Any?>?` and return a `suspend CoroutineScope.() -> Unit` block. That block builds an `AdLoadRoutine` or `AdHideRoutine` and calls `execute(Unit)` on it. I am moving the routines from `SuspendTask` to `SuspendLambda`, so their constructors take a `kotlin.coroutines.Continuation` and their body method becomes `invokeSuspend`. These two functions have to follow. Otherwise they pass the wrong completion type and call a method that no longer exists. The fix is a direct swap to `Continuation<Any?>?` and `invokeSuspend(Unit)`. I'm not adding any adapter layer, because the other callers are moving straight onto the kotlinx APIs as well.

Behaviour should stay the same. Each routine still calls `Results.throwOnFailure` on its input before touching the view, and `Unit` is still what the block passes in. Callers of these two functions need a look to check that they hand in a real `Continuation` or null. A test should launch each block and check two things: the ad view gets loaded after the active task and destroyed after the removed task.